The emergency contact list shows the wrong entries: every row ends up with the name and number of the last contact parsed, not its own. Each row should show the contact it was parsed from, so users can reach the right person in an emergency.

Today `EmergencyContactParser` creates one `ContactEntryModel` in its constructor. `parseSnapshot` overwrites that same object's name and number on every call and returns it. The adapter probably keeps each parsed object per key, so every row holds a reference to the one shared model, and all rows show whatever was parsed last. The number also comes from `dataSnapshot.d()`, an unclear accessor. I want the snapshot's key, which is what `EmergencyContactValueListener` uses as the number.

I'll create a fresh model at the start of each `parseSnapshot` call. The other option is to make callers copy the result, but that relies on every caller remembering to do it. I'll use `getKey()` and keep the `String.valueOf` wrapping, so a null key still becomes the text "null" rather than failing. The sibling `ContactParser` has the same reuse bug and needs the same fix, along with its doc comment. A test should parse two snapshots and check that the results are distinct objects, each keeping its own name and number.